The dynamic detail screen has several problems. Tapping follow sends the dynamic's ID to the server, not the ID of the user who posted it, so the follow is recorded against the wrong thing. A comment sent as a high-energy barrage is reported as a normal barrage whenever no high-energy GIF has been picked. Leaving a video dynamic keeps its media player alive and can leave the music stream muted. The video file stream is never closed. Follow should target the author, high-energy comments should keep their type, and the screen should free its playback resources when it closes.

The follow case in the click handler calls submitAction(1, dynamicBean.getDynamicId()). A follow is an action on a person, so the target must be the author, dynamicBean.getUserInfo().getUserId(). The screen already shows the "已关注" toast and calls updateView, so only the ID argument is wrong. I should still check that submitAction's other callers, like laud, pass the ID their action needs.

In submitReply, barrageType is "1" (normal) when gaon_gif_index is -1 and "2" (high-energy) otherwise. The send path that toasts "发送评论成功" and clears et_content is probably the high-energy send. It can run with the index still at -1, and then the barrage goes out as normal. I'd rather not change submitReply's signature or fake an index value, because other code probably reads gaon_gif_index for GIF selection. So I'll add a boolean field, set it just before submitReply in that path and clear it right after, and have the type check require both the index to be -1 and the flag to be false. This only works if submitReply fills the map synchronously, before any asynchronous request starts. It appears to, since barrageType is computed inline while the map is built, but I should confirm that nothing sets the type later in a callback. A test should check that this send yields type "2" with no GIF chosen, and that an ordinary comment afterwards still yields "1".

For type "3" dynamics, initData creates a local MediaPlayer, sets it to loop, and wires it to the TextureView. Nothing keeps a reference to it, so it can never be released. I'll store it in a field and release it in a new onDestroy. In the same method I'll call setStreamMute(STREAM_MUSIC, false) when aManger is non-null, so the user doesn't leave with music muted. setStreamMute is reference-counted, so I need to check where the screen mutes the stream and make sure the unmute calls match the mute calls. super.onDestroy goes last.

The FileInputStream opened for the video is declared inside the try and never closed. I'll declare it before the try and close it in a finally block, catching the IOException from close. I need to confirm the player reads the file descriptor synchronously, before the finally runs. If it prepares asynchronously from a descriptor, closing the stream early could break playback. Manual testing should cover looping video playback, leaving the screen mid-playback, and music volume afterwards.